The crop screen's state transitions sit inside the shared state reducer, next to the preview, signature, text and rating screens. Crop state now lives as a public type in the crop package, alongside its own actions and parcel handling, so its update rules are far from the code that owns them. I want the crop state transitions kept with the crop feature, while the shared reducer still serves the crop screen type and every transition behaves exactly as it does today.

Today the private `reduce(state: CropState, action: Action)` in `StateReducer` rebuilds `CropState` field by field. It takes the page from `SelectPageAction` and the polygon from `CropRotatedPolygonAction` or `UpdateSelectedPolygonAction`. It takes `originalRotationTimesClockwise` from `CropRotatedPolygonAction.rotationTimesClockwise`. It advances `addedRotationTimesClockwise` by one, wrapping with `rem(4)`, when the action equals `ScreenEvent`. It sets `hasResetSignatureDialog` to true on `CropIdleAction` and to false on `ProcessingDoneAction`. Any other action leaves a field unchanged. Alongside this, the page load effect now emits `rotationTimesClockwise`, the actor maps `RotatePageAction` to `ScreenEvent`, and the screen reads `hasResetSignatureDialog`. The rules belong with `CropState`, so I'm moving them into a top-level `reduceCrop` in `app.crop2`. Branch 4 of `invoke` will call it. I'm not adding yet another private overload here. That would keep crop logic coupled to a reducer that switches on an integer type and casts.

The transitions themselves must not change. I need to check that `ScreenEvent` and `ProcessingDoneAction` are still single objects, so the `==` checks match. The screen dispatches `ProcessingDoneAction.INSTANCE`, which is probably the same object, but it still needs a look. Some crop imports in this file may now be unused; I'll check and clean them up. Tests should cover each action against its field. They should pin the rotation wrap from 3 back to 0, show that an unrelated action leaves the state equal, and exercise `StateReducer(4)` end to end.